The enum of ad formats that a request or slot allows is called MediaChunk, which suggests a piece of media rather than a kind of ad. That misleads anyone setting request flags or calling canLoad. The type should be named for what it is, and every caller should be updated to match.

The enum in ad.controller is documented as "Ad formats a request or a slot allows" and holds a single value, CUSTOM_LAYOUT. Yet it is named MediaChunk. It shows up as the element type of AdRequest.flags, in the app.error AdRequest constructor and factory, and in PlayerFactory.canLoad with its DefaultPlayerFactory implementation. I want a plain rename to AdKind. It carries no behavior change: canLoad still checks the placement and then whether config.flags contains the format.

I will leave the field name mediaChunk in app.error.AdRequest alone for now, so the change stays narrow. It still needs a look later.

Every reference has to move with the type. That covers the imports and usages in AdHolder, the sample MainActivity, and the tests. In this test the EnumSet passed to the request config changes, and so does the request passed to findCandidates. What the test checks stays the same: with CUSTOM_LAYOUT enabled, only the valid layout is returned as a candidate. It should keep passing unchanged after the rename.